The IronSource interstitial manager has fallen out of step with the ad settings it reads. Those settings are now exposed as properties on a public interface, the default ad unit comes from the shared base interface, and the analytics client records events through `track`. The manager still calls the old getter functions and `logEvent`, so it no longer fits. Showing an interstitial also ignores any placement the caller passes and always sends the resolved ad unit id. I want the manager updated to the current settings and analytics APIs, and I want a show to use the caller's placement whenever one is given.

Today the manager builds its `LevelPlayInterstitialAdWrapper` from `getAdUnitId()` and logs the displayed event with `logEvent`. In `handleAdLoaded` it checks `isAdShowAllowed()`. For pacing it passes `getInterstitialPacingSeconds()` and `getAfterRewardPacingSeconds()`. When no ad is ready it reads `getPlacementList()`. Every one of these getters is gone from `AdsFullScreenManagerInterface`, which now exposes `interstitialFrequency`, `adUnitId2`, `placementList`, `interstitialPacingSeconds`, `isAdShowAllowed` and `afterRewardPacingSeconds` as properties. The default ad unit now comes from `BaseAdsInterface.defaultAdUnitId`, so the wrapper lookup has to move there. `placementList` is now `List<String?>`, so the local variable's type has to widen to match. The analytics call becomes `track(MonitoringAction.InterstitialShow.instance.serialize())`.

The behavioural part is the show call. The base class now carries a `placementName` string that is empty by default. I pass `placementName.ifEmpty { resolveAdUnitId() }` to `showAd`, so an empty placement keeps the current behaviour exactly. I could have folded the placement into `resolveAdUnitId` instead. I'm not doing that because `onAdDisplayed` stores `resolveAdUnitId()` into `lastAdUnitId`, and `isNeedShow` relies on that value to refuse the same unit until the next resume. That bookkeeping should stay keyed on the ad unit, not on the placement.

Pacing itself does not change here. `canShowInterstitial` takes the larger of the two pacing values and `minIntervalMillis`, and when the gap is too short the ready ad stays cached. Other callers of the old getters probably need the same property migration and still need a look.

A test should check three things. First, `showAd` receives the placement when `placementName` is set and the resolved ad unit id when it is empty. Second, `lastAdUnitId` still records the resolved id in both cases. Third, `handleAdLoaded` still allows a show when either `isAdShowAllowed` is true or `showAfterLoadAd` was requested.